Casts such as (TextView) or (ImageView) on findViewById results have become redundant, now that the platform's findViewById is generic. Tooling flags them and they clutter the code. The menu adapter should drop them without changing which views are bound.

In MenuAdapter's getView, when there is no convertView I inflate R.layout.menu_item and fill a ViewHolder. I bind mTextViewTitle, mTextViewInbox and mImageViewIcon through findViewById, each with an explicit cast. Because findViewById is generic in the SDK and support library this project probably builds against, the return type is inferred from the assignment target. That makes the casts noise and a source of redundant-cast warnings. Removing them changes nothing at runtime. The IDs stay the same, and a view of the wrong type still fails with a ClassCastException at the same assignment.

I keep this mechanical. The inflater line still casts mContext to Activity, and the reuse branch still casts convertView.getTag() to ViewHolder. Those casts stay because neither call is generic. The same cleanup fits SelectionAdapter and Messages. It also lets DriverActivity.findById drop its unchecked cast and @SuppressWarnings. Compiling is the real check, and existing menu rendering should behave the same.